Many binding base classes for layouts that declare no variables and observe no fields each repeat the same three overrides: a rebind on invalidateAll, and setVariable and onFieldChange that always return false. Consolidate them so this behaviour lives in one place, and every such class stays identical in behaviour.

MessageBaseBinding extends ViewDataBinding directly. It overrides invalidateAll to call requestRebind, and it makes setVariable and onFieldChange return false. ButtonPairBinding, PreviewBinding, ButtonBaseBinding, ButtonPairBaseBinding, SimpleBinding, ImageTextBinding, IconBindingBase, DialogActionsBindingBase and ChoiceBaseBinding carry the same three overrides word for word. Any fix or change to that behaviour would have to be made in every copy. I'll add one abstract base, PlainBinding, in app.binding. It extends ViewDataBinding, forwards the three-argument constructor, and holds those three overrides once. Then each class extends it and drops its own copies.

Putting a helper inside each class wouldn't remove the duplication. A shared superclass does, because the overrides are what ViewDataBinding leaves abstract. The subclasses call super(null, root, 0), so PlainBinding's constructor must be protected and take the same arguments. Some files may now have an unused ViewDataBinding import that needs cleaning up. The remaining files should also get a look to see if any other binding still copies these overrides. A test should pin down that invalidateAll still triggers a rebind and that setVariable and onFieldChange still return false for each subclass.